TangramsScreen9 leaks resources each time the screen is shown again: a fresh SpriteBatch and Stage are created without releasing the earlier ones. Also, resizing the window does nothing, so the stage's viewport falls out of step with the window size. Both should be fixed.

Right now show() sets successCount to zero and builds a new SpriteBatch and a new Stage on a fresh viewport each time the screen becomes visible. The old batch and the old game.stage are simply overwritten. Both hold native GPU resources, so returning to this screen repeatedly leaks memory. The fix is to dispose the existing batch and stage just before they are replaced, with null checks. Those checks cover the first show() call, when batch is probably still unset, and the case where game.stage has not been created yet. The other option is to reuse the objects across shows, but show() deliberately rebuilds the screen's state, and render() rebinds input to whatever game.stage currently is, so disposing and recreating is the smaller change.

resize() is currently empty. I want it to update game.stage's viewport with the new width and height and center the camera. I still need to check that no other screen shares game.stage while this one disposes it, and that hide() or dispose() do not release the same objects a second time. A test should show and hide the screen several times and confirm that the previous instances are disposed.